The transaction repository reads and writes the wrong field when it tracks an account's last turnover sync. The timestamp it looks up by account UUID, and the one it stores after a sync, should use the account's dedicated turnover-sync field. That way sync state stays consistent with the rest of the account model.

Right now `TransactionRepository` resolves an account through `AppState.accountRegistry.findAccount` and returns `account.syncTimestamp`. It sets `ok` to false and returns 0L if the account is missing. On write it assigns `account.syncTimestamp`, saves through `saveAccount(account, false)`, then calls `updateAccountList()`. `BankAccount` carries a field meant specifically for the last turnover sync, `lastTurnoverSync`. It is also gaining separate turnover and saldo import timestamps. So the generic `syncTimestamp` is the wrong place for this value. Rather than adding a mapping layer, I just point both the read and the write at `lastTurnoverSync`, keeping the null-account handling and the `ok` bookkeeping as they are.

Both sites have to change together, or a write followed by a read would disagree. I should still check whether anything else reads `syncTimestamp` expecting this value, and whether a value already persisted under the old field needs carrying over. I also need to confirm how `lastTurnoverSync` is declared, since an unset value could come back as null or zero. A test should store a timestamp for an account, read it back by UUID and get the same value. It should also pin that an unknown account still yields 0L with `ok` false.